The purchase-failure dialog's show path builds its FragmentTransaction by calling that type's constructor with the FragmentManager. It does not go through the public androidx API, so it breaks with the library. The dialog should be shown through supported fragment APIs, and the class should no longer be final.

Today PayResultFragment's show path wraps the manager in a new FragmentTransaction via its constructor, then calls add(this, tag) and commitAllowingStateLoss(). That constructor is not part of the public androidx fragment API, which is probably why it fails against the library. The fix is to ask the manager for the transaction with beginTransaction(). The add and commitAllowingStateLoss calls stay as they are, so the state-loss tolerance is unchanged. I'm not reaching for BackStackRecord or the unclear single-letter methods either, because the same cleanup elsewhere replaces them with add, replace and commitAllowingStateLoss.

I'm also dropping final from the class, matching PaySuccessfulFragment. The reason lies outside this file and still needs a look; probably subclassing or mocking. The surrounding try/catch that prints the stack trace stays. The sibling dialogs get the same beginTransaction fix. A test should show the dialog on a real FragmentManager and check that it is added under the given tag.